The file-keys DAO interface returns its own wrapper types (LookupResult, TitleUpdate, WriteAction), while the data layer around it speaks RxJava 2. Callers cannot chain or compose these results the way they do with the other repositories. The interface should expose standard Rx sources, with each method's result and meaning documented.

Today NoteStore hands back LookupResult<FileKey> from both lookups, TitleUpdate from updateTitle, and WriteAction from the three observe methods. The nearby repositories, such as TopicNoteRepository and NowRepository, already work in io.reactivex Single, Completable and Flowable. So the file-key wrappers are the odd ones out, and callers probably have to convert them by hand. I am mapping each method onto the Rx type that fits its result. findById gives the user's keys that have a path and no access token yet, so it becomes Single<List<FileKey>>; no matches is an empty list, not an error. findByName always yields a key, so it becomes Single<FileKey>. updateTitle looks up the key by checksum and may find none, so Maybe is right, because it completes empty instead of failing. The observe writes become Completable.

How the method names relate to these documented meanings is unclear and worth a look, but I leave the names alone. FileKeyDaoImpl and every caller of the old wrapper types still need updating to match. Tests should pin down three things: updateTitle completes empty when no checksum matches, findById emits an empty list rather than an error, and the writes complete.